The shared helpers (the remote-config app model and the internet-checking tap helper) now live in a common utilities package. The permission screen and several other screens still import them from their old app-specific locations. They also use an unclear `sg.Intrinsics` helper with an opaque method `a` for checks. These screens should build against the relocated classes and use the standard Kotlin runtime helpers, with no change in behaviour.

`PermissionActivity` reads an update mode from `RemoteConfigAppAllModel`, or leaves it null. It compares that value to "activity" with `sg.Intrinsics.a`. On a match it starts `AppUpdateActivity` and calls `finishAffinity`, so Back cannot return to the permission screen. It also imports `ClickCheckInternetKt` from the old `a8_app_utils.untils` package. Since these classes have moved, the imports no longer resolve.

I'll point the imports at the new packages: `com.weldario.mathsolver.obvero.a1_common_utils.model_remote_config.app` for the model and `com.obvero.a1_common_utils.view` for the tap helper. The model's package mixes both prefixes, so I still need to confirm that the class really lives there. I'll replace the `sg` helper with `kotlin.jvm.internal.Intrinsics.areEqual`. This is the correct call because `updateMode` can be null, and `areEqual` handles null without throwing. I should check that `sg.Intrinsics.a` was also a null-safe equality check, so the comparison behaves the same.

Other screens need the same treatment. `HomeActivity` and `GuideActivity` swap `sg.i_2` calls for `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and they and the chat and answer-scan screens move their `tap` and model imports. A test should pin down three cases. An update mode of "activity" opens `AppUpdateActivity` and clears the task. A null or different mode leaves the user on the permission flow. Taps through the relocated helper still run their handlers.